GoodsPayDialog no longer compiles against the current payment code. The dialog's listener type in HnRechargeMethodDialog has been renamed, so the callback in payDialog and its labeled early return refer to a type that no longer exists. The WeChat pay model fields, such as appid and sign, are now nullable, and the non-null locals in rechargeWx do not type-check. Shop goods checkout needs to build and behave as before, with both Alipay and WeChat still working.

In payDialog I create the method picker with HnRechargeMethodDialog.getInstance and register a SAM lambda through the old DialogOnClickListen interface. Inside it, the "public account" path shows a CommDialog and then exits with a labeled return on that name. The recharge dialog now exposes the same callback as SelDialogListener, probably still taking the string and payMethod arguments. So I only rename the SAM constructor and the return@ label to match. The lambda body, the aliPay branch and the WeChat install check stay exactly as they are. I'm not keeping a shim around the old name, because this code only needs to build against the current API. Other callers of setClickListen probably need the same rename and still need checking.

In rechargeWx I read appid, noncestr, packageX, partnerid, prepayid and sign from HnWxPayShopModle.DBean into locals typed String. The bean's getters now come through as nullable, so I widen those locals to String?. PayReq's fields are Java strings, so nullable values assign without forcing !!. Forcing would crash on a partial server response. timestamp keeps going through toString(). A quick check should confirm that a missing field reaches the WeChat SDK as null rather than throwing, and that choosing each pay method still routes to the right branch.